Some comment lines in the click listeners run wider than the comment lines around them, so they read poorly and stand out in review and in line-length checks. They should be rewrapped to a consistent width with the same wording and no change in behavior.

In ImageCaptureItemClickListener, a comment sits above the getUriForFile call. It explains that a FileProvider must exist under the package name plus ".fileprovider", and that the read-URI flag gives the camera app read access. Its second line runs noticeably longer than the lines around it. I only move the trailing word "access" down to the next line, so both lines fit. I could reword or reflow the whole block, but that risks drifting from the meaning. Keeping the text word for word makes the edit purely cosmetic. I leave the long putExtra line alone because this pass covers comments only.

The same kind of overrun exists elsewhere. In SiteDiagramFileClickListener, the class Javadoc and the CLEAR_IMAGE and RETRY_IMAGE comments get the same treatment, and other files probably need it too. Nothing executable changes, so there is no behavior to test. A build should still compile, and if the project runs a line-length or style check, it should stop flagging these comment lines.